The search tab finds groups but not people. Searching a member's name should list matching members under a "People" heading, each shown with its group's name beneath. Tapping one should open that member's group, so users can get to a group through someone in it.

The class g_2 is a shared lambda holder that dispatches on a case number. Each case renders one slot body: row lines, buttons, and the search field's clear button at 26. Nothing yet draws the second line of a member result. I'll add case 27. It reads first as a map from group id to name and second as the app.dortadex.data.Member, looks up the member's groupId, and shows the result with f5.b, the same text call the other row lines use. Passing the lookup map in, instead of the whole group list, keeps the lambda cheap. If the id is missing I fall back to an empty string rather than a null label. The class doc needs 27 added to its list.

The search screen still needs a look. It has to build the map, emit the "People" section, and wire the tap so it navigates to the group. The test extends the search-tab case. It types "ann", waits for "People", clicks "Ann Trip", and asserts the Trip group opens, just as the group hit does.